Several screens, including service history, expose their loading spinner through the data-binding class as the concrete LoadingSpinnerWidget. This ties every screen to that one widget class. The service history binding should expose serviceHistoryLoadingSpinner as a plain View, matching the other activity bindings.

Right now ActivityServiceHistoryBinding declares serviceHistoryLoadingSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget. Its constructor casts bindings[4] to that type. The same pattern repeats in the message details, tab bar, change password, enter VIN, login, maintenance schedule and nickname bindings. Each of them gets the same treatment: field and cast both become android.view.View. The neighbouring fields here, serviceHistoryContentView and serviceHistoryNoContentView, are already plain View. I could keep the widget type and tweak it instead, but that keeps the coupling I want gone. These binding classes follow their layout XML, so the layout behind this screen probably has to declare the spinner element so it yields View, or the two will drift apart.

Any caller that uses LoadingSpinnerWidget-specific methods on serviceHistoryLoadingSpinner will stop compiling. I still need to check the activity code and switch it to View-level calls such as setVisibility. The other bindings follow the same path. A test should inflate the screen and confirm the binding resolves bindings[4] without a ClassCastException, and that toggling the spinner's visibility still works.